The section list screen no longer builds. The theme colors it uses, such as the primary blue and white, are now grouped under a palette instead of being top-level theme members. Its section click and toggle callbacks also send the wrong kind of argument to the categories actions. The screen should compile again, keep the same colors, and send each action the data it expects.

The screen imports BluePrimary and White straight from the theme package. Other screens are moving to the grouped palette import for the same colors, so I point these two imports there too. I leave LocalColors as it is, because it stays a top-level theme member. The colors themselves do not change. Only the place they are imported from changes, so the rendering should look the same.

The second problem is in the success branch that builds SectionListItems. Right now onSectionClick wraps the whole item in CategoriesAction.OnSectionClicked, and onToggle unwraps it to it.section before building OnSectionToggled. These two are reversed from what the actions probably expect now. The click should carry only the section, and the toggle should carry the whole item, probably so the view model can tell which entry to expand or collapse. I swap the arguments rather than change the action constructors, because the reworked SectionListViewModel is built around CategoriesAction. I still need to check the action definitions and how the view model handles each one.

A test should check two things. Tapping a section header sends OnSectionClicked with that item's section. Toggling an entry sends OnSectionToggled with the same item. I also still need to check the rest of the module for old top-level color imports.